The category navigation item screen reaches its views through a generic shared binding, `ListRefreshBinding`, even though it has a layout of its own. Other activities are being moved to bindings named after their own screen layouts, and this screen should follow. That way, its views can change without affecting shared list layouts, and it is clear which layout the activity inflates.

Right now `CategoryNavigationItemActivity` keeps a `ListRefreshBinding` and casts `getDataBinding()` to that type in `initView`. It does this right after `setToolbar` and before it registers the `CategoryItemViewBinder` and course binders on the adapter. That cast is only correct if the inflated layout produces an instance of that binding class or a subclass of it. Once the screen inflates its own layout, the cast should fail at runtime. So the field type, the import and the cast all need to point to `LayoutAcCategoryNavigationItemBinding`.

The new binding exposes `recyclerView` and `refreshLayout`, a `SmartRefreshLayout`, both non-null and final. Any later code in this activity that uses those names probably compiles unchanged, but I still need to check that every binding member the activity uses exists on the new class. Other activities such as `MemberChallengeActivity` and `BreathGuideActivity` are getting the same rename, so this is one step in a consistent sweep.

Probably the layout resource this activity declares has to change along with this, and I should confirm that. A manual smoke test should confirm that the screen opens without a `ClassCastException` and that pull-to-refresh and the list still work.